The main search screen's start-up pop-ups fall short. Every voucher the server returns is shown, including ones the member has already seen, so the same red-packet card keeps coming back. The other notices the coupon-list response can carry, such as recruitment welfare, cash coupons, wallet, product, bank, the 30-yuan coupon and the 3004 activity, are never shown at all. Scanning a product QR code from the main screen's scan button also does not open the product page. Users should see only unseen vouchers, each notice that is present, and a working scan.

Right now `getCouponListSucceed` in MainSearchActivity does one thing. If `couponBean.getVouchers()` is non-null and non-empty, it hands the whole list to `DialogUtils.showCouponPopWindow`. It ignores whether a voucher has been checked, so a voucher the member already dismissed pops up again on every start. The `getMessage…` fields on `CouponBean` are never read, so those notices never reach the user. Separately, `redirectQRScan` calls `IntentUtils.redirectQRScan(this, 0)`. The main-screen scan ends up behaving as if launched from a different context, and a product code does not lead to the product detail page.

For vouchers, I filter on `getCheckStatus() == 0` into a new list and only call the coupon pop-up when that list is non-empty. I filter here rather than change what the presenter requests because the server still returns the full voucher list, and the same data may be useful elsewhere. Marking a voucher as viewed when its pop-up closes is the dialog's job. My comment notes that intent, but I need to check that `showCouponPopWindow` actually reports back to the server. The job53 test expects the voucher to keep popping up until its pop-up is closed, so that round trip has to exist. A null vouchers list must not crash the loop, so the loop is guarded.

For the messages, each field gets its own null check and its own `DialogUtils` show method: recruit, cash, wallet, main product, bank, cash30 and activity. They are independent, so a single if-else chain would wrongly suppress the rest once one matched. Several dialogs may stack when the server sends more than one. I accept that for now. I still need to confirm how `DialogUtils` handles showing a second window while one is open. Because these pop-ups hold a reference to the activity, `onDestroy` should call `DialogUtils.releasePopWindow()` before unregistering EventBus, so a dismissed-or-not window doesn't leak the destroyed activity.

For the scan, I change the mode argument to 2, which should be the value `QRScanActivity` treats as a general scan that routes product URLs to `ProductDetailActivity`. I should verify that mapping in IntentUtils and the scan activity. The new AccountTest case drives exactly this path: camera permission granted, `btn_to_scan` clicked, a product URL fed in, and `productId` 1001 expected on the detail page.

Tests should pin down several things. A voucher with checkStatus 0 shows a pop-up and one with a non-zero status does not. Closing the pop-up stops it appearing next launch. Each message field produces its dialog only when present. Destroying the activity releases any open window. The push-click handling in HomeApp travels with this work, but it is a separate concern from this screen.